The screen-by-screen walkthrough of app start loses the trail after the first-start screen. DatabaseActivity copies the databases on a background thread before opening the main screen, and the walkthrough stops there. It should follow that hand-over so the main screen is captured too.

The loop in AppStart idles the main looper five times for one second each and saves a PNG of the decor view. It then reads the next intent from shadowOf(activity).getNextStartedActivity(). That works for screens that hand over on the main looper, like the splash's timed post. DatabaseActivity starts the next activity only after its background copy finishes. Idling the Robolectric looper does not wait on that thread, so the next intent comes back null and the walk ends early.

I'll check for the next intent right after the fixed idling. If it is null, I poll in real time: sleep 100 ms, idle the looper for 100 ms, and check again, for up to 10 seconds. Screens that already handed over pay nothing extra. A screen that never hands over still ends the walk, just 10 s later. The screenshot is taken after this wait, so the first-start screen is captured in its finished state. The intent found is then used for the next pass.